Tests in the shared base test class leak background work into later tests. The teardown only waits for Universal Image Loader picture loads, and only when the test started some. Work started on AsyncTask's pool, on the app's own long-running thread pool, or on plain `new Thread()` threads (such as the SMS code's 60-second countdown) can still be running when the next test begins. It then lands after that test has reset the app, or before its app is set up, and crashes there. Each test's background work should finish, or be ended, before the test returns, so tests stay independent.

Right now the @Before records the summed getTaskCount() of UIL's three executors: taskExecutor, taskExecutorForCachedImages and taskDistributor, read by reflection from the engine field, with no pools at all before the first load. The @After returns at once if that count has not moved. Otherwise it polls every 50 ms for up to 15 s until every pool has had no active task and an empty queue on two checks in a row. The two-check rule is there because a task just taken off the queue is not counted as active yet. After that it idles the main looper a single time so the views receive their bitmaps.

That covers only image loads. The app also runs work on AsyncTask.THREAD_POOL_EXECUTOR, on ThreadManager.getLongPool(), and on bare threads. Any of these can outlive the test and post into the main looper or touch Store and Backend after the next test's setup has reset them. That is how a crash can land in unrelated tests. So I am widening the wait to every place the app runs background work. The pool accessor becomes a list: AsyncTask's executor, the long pool, then UIL's three when its engine exists. The casts to ThreadPoolExecutor assume both of the first two really are that type. AsyncTask's is on Android, and I still need to confirm the long pool's type in ThreadManager.

I am dropping the task-count shortcut. It only told us whether UIL had been used, and a short AsyncTask can come and go without the counts being compared. Always polling costs little when everything is already idle: two iterations of about 10 ms each.

Plain threads have no executor to ask. I snapshot the threads whose names match "Thread-\d+", the default name for new Thread(), in @Before. In @After any such thread not in that set counts as started by the test, and the test is not idle while one is alive. Some of these threads are countdowns that sleep between ticks, like the SMS code timer's 60 s, and waiting on them would hit the 15 s limit every time. So when a new thread's top frame is java.lang.Thread.sleep*, I interrupt it. That is a countdown between ticks, and it should end when interrupted. I still need to check that the countdown loop really exits on InterruptedException rather than swallowing it. Threads the app names explicitly are not caught by this. That is acceptable for now but worth knowing.

The main looper now has to be idled inside the loop, not once at the end. Background work often posts results back to the main thread, and what runs there may start more background work, such as a completed load kicking off another task. Idling on each pass lets that chain run to completion, and the quiet count then waits for whatever it started. The sleep drops to 10 ms and moves after the idle, so the first check runs straight away. The 15 s deadline and the two-in-a-row rule stay as they are.

To pin this down, I want a test that starts an AsyncTask or a long-pool task that posts to the main looper, then returns, and a following test that asserts nothing from it arrives. A test that triggers the SMS countdown should finish well under the deadline, with its thread gone afterwards.